The bot has several small bugs. A thread waiting on the shared lock can miss the wake-up and stall for the full five-second timeout. Auto-recovering from fatigue crashes when the player has no item 257. Commands with a space before the number are parsed wrongly. Toggling "dck" reports the opposite of the new state. All four should behave correctly.

The lock handoff waits up to 5000 ms on `lock` every time. The releasing side calls `notifyAll` inside the synchronized block but clears `ownerWaiting` only after leaving it. If the release runs before the waiter reaches `wait`, the notification is lost and the waiter sleeps the whole timeout. I will clear `ownerWaiting` while holding the lock, and have the waiter call `wait` only while the flag is still set. That way a release that comes first is seen through the flag rather than missed. This is a single check, not a loop, so a spurious wake-up still ends the wait early. That seems acceptable here, as it did before. I still need to confirm where `ownerWaiting` is set to true.

The fatigue branch runs when fatigue is at least 7 and hp is above 0. It then calls `findItem(257).index` directly, which throws when the item is missing, so I add a null check to that condition. In the command parser, a leading space passes the outer test, but the digit loop stops on the space at once, so the number is never read. Skipping that one space fixes it. A test should cover a single space followed by digits, and note that two spaces are still not handled. For "dck", the assignment's result is true when the mode turns on, yet that branch prints the "off" message. Negating the condition fixes the report, and a test should check the message after each toggle.